When loading connector annotations, any failure (query or per-row) is printed as a stack trace and silently swallowed, so callers think loading succeeded with partial or missing annotations. We want failures reported to the caller as an error, while a single bad row still doesn't stop the remaining connectors from being annotated.

Right now the whole block runs `runQuery` and then loops over the rows, calling `context.getConnectorForId`, pulling Direction and StyleEx, extracting the alias, and calling `createEAnnotation`. Everything sits in one try whose catch only calls `e.printStackTrace()`. So a query failure is lost, and one bad row (say a null Connector_ID or a failing cast) aborts every row after it, and that is lost too. I want both fixed. I could just rethrow from the outer catch, but then a single bad row would still skip all the rows after it. So I'll wrap each row in its own try, remember the first exception, keep processing, and after the loop throw that first exception.

The outer catch then wraps whatever arrives, whether from the query or from the remembered row failure, in a RuntimeException with the message "Loading connector annotations failed" and the cause attached. That way the method signature needn't declare checked exceptions. Only the first failure is kept, and later ones are dropped. Callers of this contributor probably need a look, since they now get an exception where they used to get silence. A test should feed rows where a middle row fails. It should check that the other rows still get annotations, that a RuntimeException with the original cause is thrown, and that a query failure also comes through.